The older screens still pull their logging helper and other utilities from the old util package, which is being retired in favour of the app's own utils package. The Weibo share button on the look detail screen must keep compiling and behaving the same after that move.

Today the Weibo share click listener logs whether Weibo is installed through XLog, imported from the old util package. When Weibo is not installed, it checks the activity's mAccessToken. If the token is the empty string, it starts mSsoHandler.authorize with a new AuthListener bound to the activity. Otherwise it calls ShareAsync. The helper is now being moved to cn.com.zallazo.nguser.utils as a class with static e and d methods that write to Android's Log. Sibling files switch their imports to that class, and this listener has to follow. I want to switch the import, not keep a second copy of the helper in the old package.

I also build the auth listener by handing the activity explicitly to WorkDetailsActivity$AuthListener, not with the qualified inner-instance form. That name is unclear, so it still needs a look that this class exists and takes the activity. The branching stays as it is: an empty token triggers authorization, and anything else shares straight away. A test should pin both paths when Weibo is absent.